The notification list's scroll listener decides whether the user is dragging by comparing the RecyclerView scroll state with a constant from the old ListView scroll API. The check should use the RecyclerView's own drag state, so it reads correctly and does not depend on two unrelated APIs happening to match.

In NotificationFragment, the RecyclerView scroll listener's onScrollStateChanged sets isScrolling to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. newState comes from RecyclerView, so this compares against a constant from a different widget. It probably works today only because the two constants happen to share a value. Nothing guarantees that, and a reader cannot see that the intent is "finger drag". The comment already says only a drag should arm the bottom check, and a following fling or a programmatic scroll should not. RecyclerView.SCROLL_STATE_DRAGGING states that intent directly.

I will not widen the check to include SCROLL_STATE_SETTLING, because that would arm the bottom check on flings and programmatic scrolls, which the comment rules out. Once this comparison changes, the AbsListView import has no other use in the file, so I will remove it. A test should confirm three things: a touch drag sets isScrolling, a smoothScrollToPosition call does not set it, and the settling phase after a fling does not set it on its own.